The supervise list fragment is hard to read and maintain because it calls the AndroidX and fragment APIs through short, unclear names: a lifecycle observer type and method, the observe call, the host-activity accessor, the start-activity call, and the activity-created lifecycle hook. Anyone reading it has to guess what each call does, and it does not line up with documented framework usage. The fragment should use the standard, recognisable framework names throughout, with the same behaviour: same load order, same lifecycle owner, same navigation and keyboard handling. The sibling list fragments need the same treatment.

Right now the fragment imports an observer type from androidx.lifecycle under a one-letter name, and in loadPage it subscribes to viewModel.loadHouseholds(map) through a method called g, passing w() as the owner and overriding a callback named a. The same w() builds the LinearLayoutManager, the detail Intent and the InputMethodManager lookup. O1 launches SuperviseDetailsActivity. s0 is the override that runs initViews before the first load. Every one of these stands for a well-known framework member: Observer, observe, onChanged, getActivity, startActivity and onActivityCreated. Keeping the unclear names makes the lifecycle flow hard to follow, and it hides the fact that the list is built in the activity-created callback.

I will switch each call to its standard name and leave the logic as it is. That means loadPage still observes with the host activity as the lifecycle owner, not the fragment. PoorListFragment passes this as its owner, and I am tempted to make the two match. But changing the owner changes when the observer is removed, and that is a behaviour change this rename should not carry. I keep getActivity() so the observer lives exactly as long as it does now. The null-check on data, showContent, and the page-1-replaces rule all stay as they are, and so does the comment noting that initViews must run before the first load.

Other unclear names remain in the file: ByRecyclerView.k_2 with its a(View, int) callback, adapter.E(), the refresh-layout types such as j_2. They belong to third-party or project classes, not the framework members above. Their real names need a separate look at those libraries before I touch them, so this pass leaves them alone. The sibling fragments use the same pattern and get the same edits: ScreeningObjectFragment, PoorListFragment and EnterOperateFragment. ScreeningObjectFragment also reads its arguments through C(), which becomes getArguments(), and a doc comment there names s0 and should say onActivityCreated. Other files likely need the same sweep.

The point to test is that the renamed override is a real override. Once onActivityCreated replaces s0, the fragment must compile against the actual androidx Fragment class. A test should also check that initViews and the first loadPage(1, ...) run when the activity is created. Beyond that, it should pin down three things: a list result shows the content, a tap launches SuperviseDetailsActivity with the huId of the tapped row, and the search action still hides the soft keyboard.